Several things in the settings screen misbehave. The settings list is placed in the pane that later holds the detail pages, when it belongs in its own titles pane beside them. If a calendar view's stored monthly app is no longer installed, its settings URI and calendar groups are not loaded, and it is not marked as loaded. When a view is saved, its id is written to whatever URI the settings button carries, not to the URI stored for that view. Finally, entering a sync account keeps the typed password in preferences, although the sync signs in with a token. All of these should be fixed.

In `onCreate` the `SettingFragment` list is added to `R.id.setting_details`, the same container the detail fragments later go into. The comment there says `onActivityCreated` then finds that container visible and takes the dual-pane path. So the list sits inside the detail pane when it should sit beside it. The fix is to add it to `R.id.setting_titles`, its own pane. The dual-pane check is still met because the details container is still there and visible. Adding the list to the details pane and replacing it later would fight the detail transactions, so giving it its own container is the simpler choice.

The calendar-view loader wraps too much in one `try`. `pm.getApplicationInfo` throws `NameNotFoundException` when the stored monthly package is not installed. The `catch` sits at the end of the block, so it skips the label and tag for `monthlySelectEdit`. It also skips setting `monthlyViewAppSettingButton`'s tag from `monthly_setting_uri`, the `CalendarsWithView` group query, the fallback that reads every calendar's `_id` from the provider for the current `save_location`, and `firstSetDefaultView = true`. A missing app therefore leaves the groups unset and the flag false. I will end the `try` right after the package lookup and move everything else out of it. A missing package then only leaves the package fields as `onCreateView` set them. The settings URI, the groups and the flag always load. The other option, catching once per step, would repeat the same handling for no gain.

I am only moving this code. The group query still uses `id`, and the fallback still runs only when `calendarGroups` is null and `!firstSetDefaultView`. The settings-button tag is still overwritten on every load, including a URI carried over in `appSetingUri`. `EditCalendarViewActivity` has the same problem with its package lookups, so it needs the same narrowing for its three setting URIs and group lookup. That keeps both screens behaving the same when a package is missing.

When a view is saved, `view_id` is written back to `Uri.parse` of `monthlyViewAppSettingButton.getTag()`. The button can carry the shared default URI, so the update can change a row that is not this view's own. The save path already has `settingUri`, the URI stored for this view. Going by the intent, that is a copy when the button carried the shared default. So I will update that URI and skip the update when it is null. I should still check how `settingUri` is worked out earlier on that path, so that it really is null whenever nothing was stored.

In `onChangeAccounts` the password is put into preferences next to the account before the commit. Since the sync gets the account's token through `OauthActivity`, the password is not needed. I will call `edit.remove("password")` and not just stop writing it, so a value saved earlier is cleared too. The account is still committed before the sync starts. `TodoPreferenceActivity` has the same code and needs the same change. I should check that nothing still reads `"password"` from preferences, because after this it will get nothing.

For tests, the sync form test should type a password, press OK and assert that the default preferences have no `"password"` key. A test for an uninstalled monthly package should check that the settings button tag, the calendar groups and a later reload still work. A test for saving a view whose button carries the shared default should check that the update goes to the view's own URI. A layout check could confirm the list fragment is in `setting_titles` while a detail fragment is shown.